The SCTE-35 private command class sits on a project-local command base and a string helper, not on the media3 metadata types. It should extend media3's SpliceCommand so it fits into media3 metadata handling, and its toString output must stay the same.

Right now Scte35PrivateCommand extends Scte35Command. Its toString builds the text "SCTE-35 PrivateCommand { ptsAdjustment=…, identifier= … }", and the last step goes through CommonUtils.appendAndBuild, which appends the identifier and the closing brace. The goal is to base the class on androidx.media3.extractor.metadata.scte35.SpliceCommand instead, the way ThumbnailMetadata is moving to Metadata.Entry. I am also dropping the small local helper in favour of plain StringBuilder calls: append identifier, append " }", then toString.

The format has to stay exactly the same, including the space after "identifier=". A test should build a command with known ptsAdjustment and identifier values and check the full toString string. I still need to check the fields and constructor against what SpliceCommand requires, such as any parceling contract. I also need to confirm that callers which type against Scte35Command no longer need to.